In `Reslogin`, the `LoginParam` built for the login call sits in a variable named `registerParam`. That reads as if a registration payload were being sent. Readers confuse it with the incoming `RegisterParam param`. The local should have a name that matches what it holds, with behaviour unchanged.

`Reslogin` takes a `RegisterParam`. It builds a `LoginParam` from that param's phone and password plus the device token from `UserManager`, shows the "登录中" loading state, and passes the object to `UserService.login`. The local is named `registerParam`, which sits right next to the parameter `param` of type `RegisterParam`. At a glance it looks like registration data is going to the login endpoint. Nothing is broken, but the name misleads anyone tracing the login-after-register flow.

I'm renaming the local to `loginParam`, so its name matches its type and the endpoint it feeds. I'm not renaming the method or its parameter, because renaming the method would reach into callers. This is part of a wider pass that replaces unclear local names in other activities. The field assignments, the `login` call and the callback stay exactly as they are. No test needs to change. I only need to check that every use of the old local in this method is updated so it still compiles.